The washer home screen's click handlers all have opaque names built from an enclosing method name and a running number, like _lambda$initUI$6 or _lambda$toggleStart$25. Neither the name nor a stack trace says which button or dialog action a handler serves. The numbers also hint at an ordering that means nothing. I want each handler named for the button or dialog choice it answers. Callers and the comments that mention these handlers should use the new names. Behaviour must stay exactly the same. The goal is that the activity and its listener classes can be read and debugged without cross-referencing.

AbWasherHomeActivity keeps its click behaviour in a set of package-private static methods. Most take the activity, sometimes an extra value such as a CandyMessage, a CandyWarning or a number of hours, and the clicked View; a few take no activity, and one takes a DialogInterface instead of a View. In initUI, four buttons call these methods directly through lambdas: favourites, statistics, settings and reminder. Most other buttons and the dialog actions use small listener classes in the same package, such as AbWasherHomeStartButtonClickListener or AbWasherHomeChangeTimeClickListener, whose onClick forwards to one of the statics or, for the delay and zoom dialogs, to updateDelay or toggleZoom. The statics are named like _lambda$toggleStart$23 or _lambda$initUI$9. The part after the first dollar sign is the method that sets up the handler. The trailing number just counts through the file.

The trouble is readability. Four different start-button behaviours are _lambda$toggleStart$23 through $26. Knowing which one is "start during a check-up" means reading the body or its comment. The listener classes say things like "each click calls _lambda$togglePause$29", which tells a reader nothing. The class comment of the activity describes the handlers as "the static _lambda$...$N methods". Why the names look this way is unclear, and it doesn't matter. What matters is that they should say what was clicked.

I'll rename each one to an on...Clicked form built from the control or dialog choice. Some examples:
- onStartButtonClicked, onStartButtonNotReadyClicked, onStartButtonWithDelayClicked and onStartButtonDuringCheckupClicked for the four start cases.
- onResumeButtonClicked and onPauseButtonClicked for the two pause-button states.
- onChangeTimeClicked and onKeepTimeClicked for the improvement dialog.
- onApplianceInfoOkClicked for the DialogInterface handler.

I'm deliberately keeping them static, with identical parameter lists and bodies. Turning them into instance methods or folding the listener classes into lambdas is tempting, since initUI already uses lambdas for four buttons. But that would touch every listener's fields and constructors and make the change much harder to review. A pure rename keeps the listener classes structurally identical: only the method they call changes.

Name collisions are the main thing to watch, because these are overload-free statics in one class. Every new name must be distinct, and I'll check that onInfoButtonClicked and onInfoItemClicked stay clearly apart. The same goes for onCommandConfirmClicked and onStopConfirmClicked. Some handlers are intentionally empty, for example onPauseDialogOkClicked, onCommandCancelClicked and onNoImprovementCancelClicked. They keep their explanatory comments so nobody "fixes" them into doing something. The per-click semantics the listener comments describe must survive too. The message and warning listeners pass the value captured at creation, not a newer one. AbWasherHomeChangeTimeClickListener passes its fixed hours, which onChangeTimeClicked doubles into half-hour units.

Beyond this class, every listener that forwards to a renamed method needs its call and its doc comment updated. The four lambdas in initUI and the activity's class comment change as well. I still need to search the project for any other reference to the old names. That includes string or reflection-based lookups, tests, and ProGuard or keep rules, since anything like that would break silently rather than at compile time.

Since behaviour is unchanged, compilation is the first check. Beyond that, a test should pin down a few handlers through their new names:
- onChangeTimeClicked adds hours times two to the next command's delay before starting.
- onMessageOkClicked dismisses the given message and removes dismissed messages.
- onStopConfirmClicked builds a delayed StopCommand when the washer is in WasherStatusDelayExecutionMode.

A quick manual pass over the start, pause, check-up and info dialogs would confirm that the listener wiring still reaches the same code.